The Device fields are called zone and group, but they actually hold the device's current firmware version and the latest available firmware version. The edit screen and the upgrade check read them under these misleading names. Code that works with firmware versions should read clearly and say what the values mean.

In PacketParser, two response branches read a length-prefixed string into a local called zone and store it with device.setZone. Another branch reads a string called group and stores it with device.setGroup, next to the remark. Other code treats these values as versions. LockAndEditActivity shows getZone after the firmware label. ServerReceiverThread, on 0x86, parses getZone and getGroup as floats and sends message 12289 when the first is smaller. So the names describe the wrong thing. The Device comments "区域" and "组信息" add to the confusion.

I'm renaming the Device fields and accessors to firmwareVersion and latestVersion, with matching comments, and changing every caller in the same pass. The alternative is keeping zone and group and adding comments, but that leaves every call site misleading. The parser's offsets and byte ranges stay exactly as they are; only the setters called change. The local variable names zone and group could be renamed too, but they match the wire layout, so I'm leaving them. I still need to check whether Parcelable writeToParcel and the Parcel constructor use these fields, so nothing is lost or reordered. A test should parse a sample packet and assert that getFirmwareVersion and getLatestVersion return the expected strings.